Several classes are imported from package paths under com.sysatia that no longer match where they live: CheckPinFragment, CodeConfirmationFragment, CodeConfirmationViewModel and CircleButtonsListView. They now sit under com.yandex.bank packages. The imports in this file should point at the real locations so the file resolves these types and compiles again alongside the other updated files.

This file imports CheckPinFragment from com.sysatia.feature.pin.internal.screens.checkpin. It imports CodeConfirmationFragment and CodeConfirmationViewModel from com.sysatia.screens.registration.codeconfirmation.presentation, and CircleButtonsListView from com.sysatia.widgets.common. Those classes are declared under com.yandex.bank.feature.pin..., com.yandex.bank.sdk.screens.registration.codeconfirmation.presentation and com.yandex.bank.widgets.common, so the current imports do not resolve. The other files that use these same types are getting the same repointing, and this file has to match them.

I only change the imports for those four classes and leave their neighbours alone. RemoteConfigSource, SupportEntryPointsImpl, ChangePhoneStatusViewModel and ChipListView stay on com.sysatia. A blanket package rename would break them, because it is the specific classes that moved, not whole packages. For example, CheckType still comes from the old pin package in other files, and ChipListView stays next to the moved CircleButtonsListView. The same care applies to CodeConfirmationParams and CodeConfirmationState, which still need a look before anyone assumes they moved too. The check that matters is that the whole project compiles, with every reference to these four types resolving to the new packages. No behaviour changes.